The billing information view model is hard to read and maintain. Its reactive and live-data calls go through short, unclear names: single-letter methods on the disposables, streams and live data, scheduler references like `i.a.x.a.b_3`, and a subscription type called `c_2`. Nobody can tell from the code which thread the load runs on, when loading starts or stops, or where errors go. I want the class written against the standard RxJava, Reactive Streams and AndroidX names that the rest of the app is moving to. Loading, saving and deleting must behave exactly as they do now.

Today `loadBillingInformation` takes the use case's stream and passes it through `b(i.a.x.a.b_3)`, `a(i.a.q.b.a.a())` and `b(s -> startLoading())`. It then subscribes with a lambda cast to `i.a.t.d_2<List>`, which calls `stopLoading()` and hands the list to `billingInformationResponse.b(...)`. Failures go to `this::onError`. By their position these are probably subscribeOn io, observeOn the main thread, doOnSubscribe and a subscribe with an error handler. The two `onSuccess` overloads stop loading and push into the create/update and delete live data with `b(...)`, which is most likely setValue. I plan to spell all of this out with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe`, `subscribe` with a `Consumer`, `setValue`, and `Subscription` for the hook parameters, which are never used. The neighbouring view models are being moved the same way, so I'll match them: `showLoading`, `hideLoading` and `handleError`.

The use case call becomes `getBillingInformationList()`. I cast its result to `Flowable<List<BillingInformation>>` so the operator chain type-checks. That cast only holds if the method really returns a Flowable, and this still needs a look. The same goes for `BaseViewModel`: it must expose `showLoading`, `hideLoading` and `handleError`, and `disposables` must be a composite with `add`. Any code calling the old helper names has to move too. `setValue` must run on the main thread. The observeOn to main keeps that true for the list, but the callers of the two `onSuccess` overloads need checking for which thread they call on.

A test should cover three things. First, a successful load shows loading on subscribe, then hides it, then publishes the list to `billingInformationResponse`. Second, a failing load reaches `handleError`. Third, each `onSuccess` overload writes only to its own live data. Scheduler hooks need overriding so the io and main-thread schedulers run synchronously.